The Kotlin token objects, such as SwitchSurfaceIosMetrics, write their Token.Color.Rgba arguments with spaces around the equals sign (red = 65). Other files probably use the compact form without spaces. The token sources should use the compact style consistently, so that regenerating or comparing them produces no spurious whitespace differences.

SwitchSurfaceIosMetrics maps each HawkinsTheme (Base and Debug) and each Appearance (Dark and Light) to a Token.Color.Rgba built with named arguments like red = 65, alpha = 26. The values are correct. The only problem is how the named arguments are laid out. These files look like mechanical token definitions, so they are probably produced by a template, and the other changed files are probably the same objects. Touching this one by hand without fixing the template would leave the files out of step with whatever creates them. I still need to check where the spacing comes from and whether that source needs the same fix.

The change is whitespace only: red=65, green=65, blue=65, alpha=255 and so on. Every number stays the same, including the Debug entries at 15/240/15/51 and the Light Base entry at alpha 26. I will not reorder the maps or change the fully qualified names. Kotlin treats both forms the same, so behaviour cannot change. A useful check is that the text matches what the generator now writes, while the resolved colours per theme and appearance stay equal to the values above.